The logging helper compares its level against bare numbers in each method. This makes it hard to tell which severity each check means, and easy to get one wrong when the default level changes. The checks and the default level should read as named severities, with the same filtering as today. The odd, unused public `$stable` field should also be dropped, here and in `IllegalDeviceUtil`.

Right now `level` defaults to 3. Each method compares it with a literal: `v` with 1, `d` with 2, `i` with 3, `w` with 4 and `e` with 5. So at the default, only `i`, `w` and `e` get through. `VERBOSE` and `WARN` already exist as private constants but are never used in the checks, so the numbers and the names have drifted apart. I want every comparison, and the default itself, to use a named severity, so the doc comment and the code say the same thing.

The risk is changing behaviour by accident. I need to make sure constants for debug, info and error are declared with the values 2, 3 and 5, and that they are initialised before `level`, which now depends on `INFO`. I keep the `<=` comparisons exactly as they are. I also want to remove `$stable` from `LogUtil` and `IllegalDeviceUtil`. Its purpose is unclear, and it is public, so I will check that nothing in the project reads it first. A test should pin down that at the default level, `d` and `v` emit nothing while `i`, `w` and `e` each log once.